The class that holds the app's settings state is named `dk`. That name says nothing about its job, which is to hold the language list and flow, the title-sanitizing flag, the Home layout and the web start address. Every call site in the composables, the settings screen, the preference loader and the main-screen test has to be decoded by the reader. The class should have a name that says it holds the app's settings, with no change in behaviour.

Right now the composables read the class's flows directly. The game list reads `g` to decide whether to sanitize titles. The main screen reads `k` and `l` for the Home layout and web address. The language picker takes `a`, `b` and `e(context)` to seed the language flow with `compareAndSet(null, ...)`. The settings screen calls `setLayout` and `setAddress`, AppSettings calls `load` at startup, and MainScreenTest calls the setters through the fully qualified `unnamed.dk`. The only problem is that the class name is opaque.

I am renaming the class to `AppSettingsHolder` and leaving its members alone. Renaming the fields too would widen the change and mix a naming cleanup with a broader review. The comments in AppSettingsContent that cite `dk.k` and `dk.l` need updating as well, or they will point at a name that no longer exists. Every reference has to change at once: the class declaration, these composables, AppSettingsContent, AppSettings.load and the test's qualified calls. A stale reference anywhere would stop the build. I still need to search the project for any other use of `dk`, including reflection or string lookups, which the compiler would not catch. No new test is needed. The existing web-layout back-navigation test should still pass against the renamed class, which shows the setters and flows keep working.